The SDK token-login test only proves that the token logs in: the account number, the first shareholder account, and that AppEvent 4 fired. It never proves that the host app can then show the SDK's trade page. I want the test to pin that down, so that embedding the SDK stays covered end to end.

Today SdkTokenLoginTest logs in with the SDK token and checks `app.qqAccountInfo`, including ZJZH being "310000002" and the first `gdzh`. It also checks that event 4 arrived. Then it clicks `tv_labe8` and asserts that `isTradeLogin` is false. What the test does not cover is the step a host actually cares about: after login, tapping the host's trade entry should put the SDK's trade UI into the host's content container.

Between the login assertions and the `tv_labe8` click, I'll click `tv_labe9` on the host. Because the test runs in paused looper mode, I'll idle the main looper so the fragment transaction commits. Then I'll assert that the fragment in `R.id.fl_content` is a `TradeFragment` from `app.options.ui`. I'm checking the fragment's type rather than particular views, because the fragment is the contract between the host and the SDK, and its layout will probably change. The check has to come before `tv_labe8`, since that click clears the login. A single idle is probably enough if the fragment commit is the only queued work, but that still needs a look.